The getters on ApiManager have names that don't match what they return. getRoleApi hands back a WelfareCardApi, getProductApi a WalletApi, getLabelApi a DeviceApi, and getTemplateApi a HomeApi. On top of that, a few alias getters add a second set of unrelated names for the same services. Anyone reading a model such as the once-card model has to look up each getter to learn which service a request really uses.

I want each getter named after the service type it returns, and every caller updated to use those names. Request behaviour should not change.

Right now the once-card model reaches its backend through four ApiManager getters whose names describe something else. Card projects, card types, card detail, card pay and insertCard go through getRoleApi, which returns WelfareCardApi. Order statistics, company projects, inserttatch, project update, card orders and card transfers go through getProductApi, which returns WalletApi. The transfer query goes through getLabelApi, which returns DeviceApi. The banner list goes through getTemplateApi, which returns HomeApi. The code works, but the names mislead. For example, card payment looks like it belongs to a "role" service.

The cause is in ApiManager. Each getter follows the same pattern: if the cached field is null, it builds a fresh service with createService, otherwise it returns the field. Only the method names fall out of step with the field and type names, such as welfareCardApi and WelfareCardApi behind getRoleApi. There is also a small block of aliases named for the customer model's usage. getSkinApiService forwards to getLabelApi and getDeviceApiService forwards to getRecordApi, so one service can end up with three names. I plan to rename every getter to match its return type: getWelfareCardApi, getWalletApi, getDeviceApi, getHomeApi, getMainApi, getFormSubmitApi and so on. I also plan to drop the aliases.

The obvious alternative is to add the well-named getters and keep the old ones as deprecated forwarders. The alias block already shows where that leads: more names for the same object, and nothing pushing callers to move. A plain rename with no forwarders turns every stale call site into a compile error. That is the most reliable way to catch them all across the models, including ones I haven't opened yet. The customer model that used the alias names will need to move to getDeviceApi, getMainApi and the welfare-card getter. I still need to check exactly which calls it makes.

Inside this file the edit is mechanical. Only the getter names change. URLs, query parameters, token masking in the log lines, and the request bodies passed to insertTatch, updateProject, updateCardData, inCardData and insertCard all stay the same. So does the split where most calls spell out com.obnevio.shared.api.network.ApiManager in full while getBannerList uses the imported ApiManager. A few comments still describe the old names. One says the transfer call "goes through the label API" and another says banners go "through the template API". They should probably be reworded to name the device and home services, though that isn't needed for correctness. HomeModel's comment that mentions getTemplateApi and getRecordApi does need updating, because it refers to method names that will no longer exist.

Edge cases are few, since no logic moves. The null-field branch still returns a new service with its own Retrofit and OkHttpClient on every call. Renaming doesn't touch that, and it isn't something to fix in this change. I need to make sure no two old names map onto the same new name. Each getter returns a distinct type, so the new names can't collide. I also need to search for remaining uses of the old names outside the models I expect, for example in presenters or tests, because any I miss will fail to compile.

To verify, the project building cleanly is the main signal that every call site moved. Beyond that, a small test can check that each renamed getter returns an instance of its named service type, such as getWelfareCardApi returning a WelfareCardApi and getWalletApi returning a WalletApi. That pins the name-to-type match so it can't drift again. Existing tests for the once-card flows that stub ApiManager need their stubs renamed, and their assertions on URLs and bodies should pass unchanged.